When the bip card screen pauses or resumes, it sends the wrong lifecycle events to its transaction manager. Pausing reports the fragment as attached, and resuming reports its view as destroyed. The manager should get the pause and resume events that really happen, so it can track the screen's state correctly.

In BipCardFragment, onPause checks that transactionManager is non-null and then calls onFragmentAttached(this). onResume does the same and then calls onFragmentViewDestroyed(this). These calls look like a mix-up, since neither matches the callback it sits in. A manager that keys behaviour off these notifications would probably believe the fragment was re-attached on every pause and had lost its view on every resume. The fix is to call onFragmentPaused in onPause and onFragmentResumed in onResume, keeping the null check and the call order. The ad pause before super.onPause(), the title update and the delayed overlay hide all stay as they are.

I should check that the manager exposes those two methods. I also need to check whether the fragment's real attach and view-destroy callbacks report onFragmentAttached and onFragmentViewDestroyed elsewhere, so those events are not lost. A test should drive the fragment through a pause/resume cycle with a fake manager and assert that exactly onFragmentPaused, then onFragmentResumed, arrive.